The payroll data tests only exercise the default commission setup, so most of the commission logic that feeds pay lines goes unchecked. Nothing verifies how each commission type, together with its "based on" setting and its tiers, turns an agent's sales, production hours and calls into a commission value. Nothing checks that the weekly Ceridian export pays a flat amount only to agents who pass a weekly admissibility rule such as a minimum number of logged hours. Both paths decide what agents are paid, so a quiet regression would mean wrong pay. Tests are needed that pin down the current amounts.

Today the test class checks closed periods and a Ceridian export whose admissibility is daily: it expects 1001's four sales in one hour on the 2nd to fail a two-hour rule. The per-type commission branches behind traiter_donnees are not reached. Neither is a rule measured over a whole week or a flat-amount calculation. I want both covered with small, hand-checkable data.

For the pay lines, I give group 10 two agents with clearly different profiles. In datamart_agent_sales, 1001 sells 25 and 1002 sells 4. In datamart_cmp_info_no_agg, 1001 has 60 inbound and 40 dialed calls, 100 in all, and 1002 has 10 inbound and none dialed. The production hours the comment states are 12.5 h for 1001 and 4 h for 1002. Those hours probably come from the shared fixture, and I should confirm that. I then run the same week several times, changing only the treatment. A helper, commissions(type, basedOn, tiers...), sets TYPE and BASED_ON on wfm_treatment, clears wfm_treatment_commission and inserts the tiers for treatment 100. It then calls traiter_donnees for 12/01 to 12/07/2026 and joins the commission_value of the first two agt_pay_info entries. Reading the result as a Vector means importing java.util.Vector. I rely on the returned order being 1001 then 1002, which I should check.

Several cases check out by hand. Type 2 based on 1 matches sales per hour: 1001 makes 2 an hour and falls in the 1.5–100 tier paying 3 per sale, giving 75. 1002 makes 1 an hour in the 0–1.5 tier paying 1, giving 4. Type 4 matches conversion: 25 of 100 calls is 0.25, paying 1 per sale for 25, and 4 of 10 is 0.4, paying 4 for 16. For type 3 based on 2, the comment frames it as distance from the group average: 29 sales in 16 whole hours, with 1001 10 % over and 1002 45 % under. 1001 sits just above 10 %, past where the -100..10 tier meets the 10..50 tier. The expected 25.0 therefore pins down which tier pays just past that boundary, and that is the edge case I most want frozen. Type 5 with no tiers yields 28.125 and 4.5. I record those as the current behaviour without claiming a derivation I have not worked through.

For the weekly export I reuse commissionSetup(). I switch commission_setup to BASE = 2 and CALCULATION_TYPE = 1, and the admissibility rule to "Min 20h a week" with VAL = 20 and BASE = 2. In the week starting Sunday 12/06, 1001 logs 50000 plus 40000 seconds, which is 25 h, and 1002 logs 18000 seconds, which is 5 h. 1001 has 30 sales and 1002 has 10. The login rows fall on different days, so the test also proves hours are summed across the week and not judged per day.

Only 1001 should appear, with a flat 2.00 regardless of its 30 sales. That shows both the weekly filter and the flat amount. The test closes connections before asserting, as the export may hold its own.

These are characterization tests: the exact strings pin the present arithmetic, including decimal formatting such as 28.125 and 2.00, so any later change to tier lookup or rounding surfaces here.